When an order's reduction brings its total down to zero, the step that recalculates VAT after rounding fails because it divides by a zero sum. Fully discounted orders should compute cleanly, with zero values and no arithmetic error.

In the reduction logic, I compute reducedSum plus totalVat as sumInclVat and round it to sumInclVatRounded using the cent rounding settings. Then I rescale reductionFactor by sumInclVatRounded divided by sumInclVat so the VAT and position values line up with the rounded total. If the reduction zeroes the order, sumInclVat is zero, and BigDecimal.divide throws an ArithmeticException. In that case the factor is probably already zero, and rescaling it would change nothing useful anyway.

So I only do the multiply-and-divide when sumInclVat.signum() is not zero. Otherwise I leave reductionFactor as it is and let collectVatByPercent, the totalVat sum and updatePositionValues run as usual. I prefer this guard to defaulting the divisor, because it keeps the normal path exactly as it is. A test should reduce an order fully to zero and check that no exception occurs and that VAT and position values come out as zero. A second case should check that a normal reduction still produces the same rounded results.